The QR scan screen calls the barcode scanner view, its result callback, and the camera-permission helper through single-letter methods such as a, b, c and d. These are not the public methods those libraries document, so the screen probably does not build against them, and it is very hard to follow. The screen should use the libraries' own API names. Scanning, returning the text to a caller that asked for a result, and asking for camera permission before opening the screen must all keep working exactly as they do today.

Here is what the screen does today. onCreate builds a CaptureHelper, finds the CompoundBarcodeView, registers scanCallback for continuous decoding, and passes in an intent whose only job is to carry the prompt text under "PROMPT_MESSAGE". It then reads launchType from the "type" extra, which defaults to 0. The callback does nothing while captureHelper.getHandling() is true. It also drops a null result or empty text. With launchType 1 it puts the text into a "data" extra, sets RESULT_OK and finishes. Otherwise it passes the text to captureHelper.handleResult(text, true). onResume resumes the view and clears the handling flag, and onPause pauses the view. Both static startActivity overloads ask RxPermissions for CAMERA and start the screen only if permission is granted. The second overload adds type 1 so the screen runs in result mode.

The trouble is that every library call here uses a name like a(...), b(), c() or d(...). It is unclear what these are, and they do not match the public API of the scanner view, BarcodeResult, BarcodeCallback or RxPermissions. The two callback methods are marked @Override, so if the interface really declares barcodeResult and possibleResultPoints, this class probably does not compile. Even apart from that, a reader cannot tell which of the overloaded a(...) calls pauses the view and which one loads the intent.

My fix is to map each call to the documented method by its role, which the comments around the code make clear. The single-result override becomes barcodeResult, and the list override becomes possibleResultPoints. result.b() becomes getText(). The registration call becomes decodeContinuous, and a(intent) becomes initializeFromIntent. c() in onResume becomes resume(), and a() in onPause becomes pause(). On the permission chain, b(...) becomes request and d(...) becomes subscribe. I could instead wrap the odd names in local helper methods, but that would keep the mismatch with the libraries and add code for no gain. Direct renaming changes no behaviour: the flag checks, the empty-text guard, the "data" extra and the "type" extra all stay exactly as they are. I also leave the three separate getText() calls alone rather than reusing barContent, to keep this purely a rename.

Other screens call RxPermissions and RxJava the same way, for example request/subscribe on permissions and subscribeOn/observeOn/subscribeWith when loading contacts. They probably need the same cleanup so the project builds as a whole. I still need to look for any other caller of this screen's scanner or permission code.

A test should pin down the behaviour that must survive the rename:
- A decoded non-empty text in result mode finishes the screen with RESULT_OK and the text under "data".
- In plain mode, the text goes to handleResult with true.
- Empty or null text leaves the screen open.
- A second result while handling is set is ignored, and onResume clears the flag.
- Denying the camera permission starts nothing, in both startActivity overloads.